The shop co-branding presenter, and several other classes, chain reactive operators through short, opaque method names such as `t`, `V`, `u`, `m0` and `S`. Nobody can tell from reading them what each step does: whether it delays, subscribes, maps or supplies a fallback. That makes the flows hard to review, debug or change. These calls should use the standard, self-describing operator names, so that each chain reads as what it does, with no change in behaviour for users.

In this presenter, two of the reactive chains mix recognisable operators (`compose`, `doOnSubscribe`, `doOnEach`, `subscribe`) with single-letter or letter-digit calls whose meaning is unclear. I want to name each one by its role, and I work that out from where it sits and what it takes. `t` on `mInputShopMailCompleteSubject` takes 100, `TimeUnit.MILLISECONDS` and the main-thread scheduler, so it is `delay`. The `V` after it receives `onSuccessMultiPass` and yields something passed to `addTo(disposables)`, so it is `subscribe`. `u` takes `AppMultiPassResponse.createDefaultInstance()`, which makes it `defaultIfEmpty`. `m0` supplies a fallback that shows the network error message, so it is `switchIfEmpty`. `S` in `getTokenData` turns the pair into a `NewShTokenData`, so it is `map`.

I am only renaming here, not restructuring. Each chain keeps its operator order, schedulers and callbacks. The subscription to the email-complete subject still happens before `replaceFragment`, as the comment there requires. I am not reworking the empty-result handling either, even though it is tempting. Mixing semantic changes into a naming cleanup would make the readable version harder to trust as equivalent.

The same opaque calls appear in other classes, and they need the same treatment so the codebase stays consistent: `K`/`V` become `interval`/`subscribe` in the alerts model, `T` becomes `observeOn` in the action interactor, and `d0`/`A`/`V` become `throttleFirst`/`filter`/`subscribe` in the slide adapter. The Facebook SDK calls in the application class also get their real names, `sdkInitialize` and `activateApp`. Other files probably need a look too.

The main check is that everything compiles against the real library signatures. Tests should pin down a few behaviours: an empty multipass response still yields the default instance, and an empty email-URL result still shows the network error.